In `initSearch`, the search text read from the activity's waiting-search field sits in a local variable named `str`. The name says nothing about what the value is. Readers should see at a glance that this text is the station number sent to the cooperation station list query. Behaviour should stay exactly the same.

Right now `initSearch` takes the trimmed text of `parcelEtSearchWaiting` from the `CooperativeShopActivity` and stores it in a local called `str`. It then passes that local to `setStationNumber` on a new `CooperationShopBean` and calls `mViewModel.getCooperationStationList` with the bean, `isRefresh`, the adapter and `eventCode`. The code works, but `str` hides what the value means. You only learn that from the setter call a few lines further down.

I am renaming the local to `stationNumber` so it matches the bean field it fills. That is the whole change. The getText/toString/trim chain, the `setListStatus(state)` call and the view-model call stay as they are. Extracting a helper or reading the field through a getter would reach further than a readability fix needs. The variable is local, so nothing else refers to it and no other place has to change. No test needs to pin anything new. The existing search behaviour, including the trimming, should simply behave the same.